The protocol step controller still reaches the current study, the study lookup and the view-setting calls through the older layout object on the main frame. The surrounding layout code now works from the viewer layout and its applied timeline. The controller needs to read the current study and the studies for each chronology tag from that same source. It should also put series into grid cells the same way in every path. Without this, step layouts and dataset matching can drift from what the rest of the viewer treats as the active studies.

Today `DefaultStepController` gets its study context from `mainframe.getLayout()` in four places. `applyLayout` reads the logical modality from `getStudyInfo()` and pushes the description with `setViewDescription`. The dataset lookup for a protocol item resolves its `ChronologyTag` through `getStudyLookup().findStudy(tag)`. Both `findMatchingDatasets` and `findDatasetsForStep` hand `getStudyLookup()` to the matching code. There is also a second display path, in the method that builds a description for a single step. It does not use the layout at all: it pulls the series instance UID and series number out of the series key and calls `getViewingArea().setSeries` with `PersistentImageId.NOT_USED`. So one controller shows a series in two different ways.

The neighbouring code is already built around the viewer layout. Layout factories return `StudyLayoutResult` instead of `LayoutEntry2`. `createLayoutResult` takes a `ModalityHolder`. The mammography protocol walks `getViewerLayout().getAppliedTimeline().getStudies()`. The step controller should use the same objects. I will take the modality from `getViewerLayout().getCurrentStudy()`. I will resolve chronology tags with `getAppliedTimeline().getStudyFor(tag)`. I will pass the applied timeline into `stepModel.match` and `RealizedStep.matchDatasets` where the study lookup went before. Those two signatures, and the timeline type they accept, still need a look so the argument actually fits.

For displaying a series, I want both paths to call `getViewerLayout().displayImage(step, dataset.createSeriesKey(), description, ViewingGridElementContext.SYSTEM)`. I could keep the `setSeries` call and just move the UID and label extraction somewhere else. That would leave two routes into the grid that can disagree. Passing the whole series key lets the layout decide how to show it. Once that happens, `PersistentImageId` is no longer used here and its import goes. The message branch still goes through `getViewingArea().setMessage`, and I am leaving it alone.

`imageModalities` iterates `study.getSeriesList()` as `DataSet`. That list probably comes back untyped through `ModalityHolder` now, so I am casting it to `List<DataSet>`. This is an unchecked cast. It only holds if every element really is a `DataSet`, and I believe it should be. If anything else can appear there, the loop will throw a `ClassCastException` while iterating, so that assumption needs checking.

The null case needs care. When `getStudyFor(tag)` finds nothing, the code must still return the `NO_IMAGES_MESSAGE` dataset. The new lookup therefore has to return null for an unknown tag rather than throw. Items with no chronology tag keep their earlier `EMPTY_VIEW_MESSAGE` exit, which is not affected. Other `StepController` implementations and subclasses such as the mammography protocol are being moved to the viewer layout in step with this. Any remaining callers of `getLayout()` still need checking.

A test should confirm several things. With a timeline holding a current and a prior study, `findMatchingDatasets` returns the same datasets per item as before. A tag missing from the timeline yields the no-images message. The modality used by `applyLayout` comes from the current study. Both display paths call `displayImage` with the dataset's own series key and the `SYSTEM` context, and neither goes through `setSeries` on the viewing area.